The screen that shows a constitutional court interpretation writes out the full package path for the text buffer type every time it fills a text view, even though the class already refers to TextView by its short name. The point, issue, full content and title views all repeat this long form. It is noise that makes these already long lines harder to read and out of step with the rest of the activities being tidied. I want the code to use the short, consistent name throughout, with no change to what the screen displays or how keywords are highlighted.

Right now the display method in Fcourt_Content loads CISSUE, the interpretation content, the TITLE and the full text from myCursor. It passes each string through Html.fromHtml and hands the result to setText with android.widget.TextView.BufferType.SPANNABLE as the buffer type. The same method casts findViewById results to TextView by its short name, so the class is already in scope. The qualified form adds nothing. It only makes lines that already carry nested replace calls and HTML string building longer.

There is no behavioural problem to fix here. The qualified and short names resolve to the same nested enum, so every setText call keeps the spannable buffer type, and the keyword highlighting stays exactly as it is. That covers the regex built from sKeywordPattern, the red font wrapping, the stripping of carriage returns and the newline-to-br conversion. The need is readability and consistency. I am doing the same kind of cleanup in sibling activities: dropping redundant casts in the bookmarker screens, using the short Button and Message names, and removing a needless toString on a String. This file should match them.

I could add an import for the enum itself and write only BufferType.SPANNABLE. That is shorter still, but it hides which class the buffer type belongs to. It would also differ from how the other activities call setText, for example Flname_Content, which already uses TextView.BufferType.SPANNABLE. Staying with the class-qualified short form keeps the files uniform. It also needs no import changes, because TextView is already usable unqualified here. I will touch only these buffer-type references and leave the cursor access, the !! on myCursor and the HTML assembly alone. Folding other rewrites into a naming cleanup would make it harder to review as a no-op.

The places to cover are every branch that calls setText with a spannable buffer. These are the empty-keyword and keyword branches for tvPoint, tvContent and tvCFull, plus the single tvTitle_mix call. Missing one would not break anything, but it would leave the inconsistency half fixed. The tvCFull branch sits inside an else, so I need to make sure both of its inner branches are changed. I should also check that no local or imported symbol in this file shadows TextView, for example a custom view with the same simple name. If one did, the short name would silently point somewhere else. The existing casts suggest it resolves to the Android widget, but a quick look at the imports settles it.

Since this is meant to change nothing at runtime, the useful check is that the project still compiles and that the screen renders as before. An instrumented or Robolectric test could open this activity with a known record, both with and without a keyword. It should assert that the point, content and full-text views hold Spanned text, that the title shows the record's TITLE, and that matched keywords carry the red colour span. If that holds before and after, the cleanup did no harm.